The AVVID wizard tests are out of step with how the wizards' tables behave now. When a value is written into a table through its model, only the committed value is stored; the edited value is no longer mirrored. The video wizard test relies on that mirroring for the server address, so it no longer does what it means to do. The voice wizard test reads devices straight from discovery rather than as the wizard's chooser lists them, and it does not wait for the table to get its rows on the event thread. The tests should act the way a user would, so they keep proving the voice and video wizards end to end.

The model's setValueAt now calls only setCommittedValue on the cell and no longer setEditedValue. The video wizard test writes the server address with WDTaskTable.getTableModel(wizard.serverTable).setValueAt("10.1.1.5", 0, 1). What the wizard reads back from that cell when it applies its configuration probably needs the edited value, so that step likely no longer feeds through. Rather than put the mirroring back in the model, I'll have the test act like a user: take the first row from wizard.serverTable.getRows(), cast it to TableRowBase, and call setEditedValue on cell 1. That matches how the voice test already sets its cells.

In the voice test, the devices come from ClusterDiscoveryTest.discover(f). I want the Device objects the wizard's chooser will list, so I'll ignore that return value and fetch the ClusterData through f.context.getClusterService().getAdapter("clusterdata"). Otherwise the commander and the member I pass to the DevicePicker might be different objects from the ones the wizard looks up, and the lookups could fail. After onPageFinished(interfacePage) the table takes its rows on the event thread. So before I call row(...) I'll run an empty SwingUtilities.invokeAndWait to flush that queue. That way the rows for "Fa1/0/1" and "Fa1/0/3" exist when I edit them. The old List import isn't used any more, so it goes, and the SwingUtilities import comes in.

The tests should still prove that the phone port gets the voice VLAN, that the call manager port gets its access VLAN, and that the video server address shows up in the applied configuration. I'll keep that output check exactly as it is, so a failure points at the wizard rather than at the test setup.